The user-session API is inconsistent. Screens apply a player packet through several differently named calls and apply paint through installPaint, applyPaint or applyPaintToCar. These take their arguments in different orders, and some use getCurrentCar, others getActiveCar. I want one naming for each operation so the screens read the same and a paint call cannot get its arguments swapped.

In RaceGarageScreen, the packet callback hands the response to applyPaintData. The vehicle-selection handler gets the car from getCarManager().getCurrentCar() and passes the selected vehicle id with the engine id to installPaint. Other screens do the same work through sendPacket, syncPacket, handleCar, applyPaint and applyPaintToCar. The session names are probably being unified into applyPlayer, applyPaintTo(paintId, carId) and getActiveCar, so this screen has to switch to those names.

Keeping the old names as aliases would keep the scatter alive, so every call site moves to the new names. The risky one is PaintStage. Its old applyPaintToCar took the vehicle id first, so its arguments have to be swapped. Here the paint id already comes first, matching applyPaintTo. The comment about installPaint needs updating. RaceGarageScreenTest moves to applyPaintTo plus getActiveCar, and it should still check that the garage car ends up with the chosen colour. That pins down the argument order.